Sponsored rows in the page list come out wrong when a Flurry native ad has no branding logo. The error is logged and reported, and the row keeps its old, possibly recycled, content. Ads without a logo should still show their main image and other assets.

In bindAdView everything runs inside one try block. It binds the headline and the other assets, then fetches "secHqBrandingLogo" and passes its getValue() straight to Picasso. The existing comment already says getAsset can return null. When it does, getValue throws into the catch, which only logs and reports. Everything after that point in the block is skipped, including the video check and the main image load. So a missing logo, which is optional decoration, keeps the main image from being bound. The fix is a null check around the logo load only. I prefer this to a separate try/catch per asset, or to letting the outer catch handle it, because a missing logo is an expected case and not a failure. The header comment also needs updating: only a missing main image or a failed image load should fall through to the catch now.

The detail fragment loads the logo the same way and needs the same guard, so both views treat these ads alike. The sponsored image view is not cleared when there is no logo. A recycled row could therefore still show an earlier ad's logo, and that probably deserves a look. A test should use an ad with no "secHqBrandingLogo" asset and check that the main image is still loaded and nothing is reported.